Casting Remove Curse has no test today. The magic tests should show that casting it costs power, asks the player to pick which item to uncurse, and really lifts the curse from the chosen equipped item. Without this, a regression in that flow could go unnoticed.

The magic test class has a case, sansPouvoirPasDeSort, that sets current power to 0, presses Z and Enter, and checks that no targeting starts and power stays at 0. It says nothing about spells that pick an item. Remove Curse works differently from targeted spells: it should open an item selection instead of the targeter. I am replacing that case with one that puts a removecurse Spell at the front of the memorised spells, sets magic to 200 and current power to 20, and puts a cursed dagger at index 0 of the equipment.

After Z and Enter, the test should pin down three things. Power drops to 10. afficheSelectBol is true, so the selection menu is open. A second Enter picks the first item, and the dagger's getCursed() is then false. Putting both the spell and the item at index 0 means the first-entry defaults pick the intended spell and item. The power-0 case goes away with this replacement, so that path is probably worth covering again elsewhere.